The channel logo loading in ChannelLogoLoader calls the image library through opaque short names like c_2.g, m, j and P, so nobody can tell what the request does. Express it with the library's real, readable API names while keeping the loading behaviour exactly the same.

Right now, when the logo URL is non-empty and SearchResultAdapter.isViewAlive(thumbnail) holds, the loader builds a request with c_2.g(thumbnail).m(logoUrl). It then chains f(c5.m_2.b) and b(), sets j(R.drawable.placeholder), and finishes with P(thumbnail). Otherwise the thumbnail gets the placeholder resource directly. The short names hide the intent. Read in context, they mean Glide.with, RequestBuilder.load, error and into, the same mapping the other image-loading code in the project is moving to, except that code still calls P rather than into.

I rename only the calls and casts I can map with confidence: the builder type, with, load, error and into. The f(c5.m_2.b) and b() calls stay as they are, because I can't name them reliably. The empty-URL and dead-view branch doesn't change. The placeholder is still used on error, and the request still targets the same view. A test should check that an empty URL or a dead view sets the placeholder without starting a request, and that a valid URL loads into the thumbnail.